Amount formatting in the driver app is scattered across several outside helper classes (AmountFormatter, and MoneyFormat under a few different packages). The collect-fees screen should show its yuan total through one shared app-owned formatter, giving two decimal places, so amounts display the same way on every screen.

Right now CollectFeesActivity builds its total label as "￥" plus AmountFormatter.format(content.getTotalAmount()), with the formatter imported from common.lib.base.util. Other screens use MoneyFormat from common.framework.app.util or common.frame.app.util. So one kind of value goes through several helpers that may round differently. I am adding a single MoneyFormat in com.calsabex.driver.util. It builds a BigDecimal from String.valueOf(amount) rather than from the raw double, so a value like 12.5 becomes "12.50" without binary-fraction noise. It then sets scale 2 with HALF_UP.

Here I only swap the import and the call. The "￥" prefix and the rest of the content handling stay as they are. CollectExtraShareActivity, the list adapters and the fragments need the same swap. I should probably check that no callers are left on the old packages. A test should cover whole numbers, one decimal, and half-up rounding at the third decimal, and check that the output is plain notation with no exponent.